Some branches of TaskRunnable.run() still reach other classes through single-letter members. Examples are owner.f, owner.a, owner.b, owner.c and owner.d on ProcessLifecycleOwner, ConstraintLayout.m() and DeviceAuthDialog.h0(). Nobody can tell what these do without chasing each one. The pause/stop logic in particular depends on which counter and flag mean what. These call sites should use the descriptive names the target classes now expose, so the dispatcher reads clearly and stays easy to maintain.

The case 18 branch is the process lifecycle dispatch. When one field (b) is zero, it sets flag c and sends ON_PAUSE. When another field (a) is zero and c is set, it sends ON_STOP and sets d. The comment already depends on the reader knowing that c means "pause was sent". I read b as the resumed counter, a as the started counter, c as pauseSent, d as stopSent, and f as the LifecycleRegistry. I am renaming these call sites to match. I am not changing the conditions or their order, because stop-after-pause is exactly what the comment guarantees. Case 21 calls ConstraintLayout.m(), which becomes updateLayoutParams(). The else branch calls DeviceAuthDialog.h0(), which becomes poll().

I am changing only the call sites, not adding local aliases or extension shims. The same cleanup elsewhere removed a private ShimmerFrameLayout.b() wrapper in favour of calling startShimmer() directly, so shims are going away. The renames have to exist on ProcessLifecycleOwner, ConstraintLayout and DeviceAuthDialog, and every other caller of the old names needs updating, which still needs a check. This is behaviour-preserving. A test should confirm that ON_PAUSE fires when the resumed count is zero, and that ON_STOP fires only after pauseSent, with stopSent set afterwards.